The remote config source class has a generic Android name that doesn't say what backs it. Code and tests that use it should refer to it by a name that says it is backed by Firebase Remote Config. New runtime tests and a play harness reach into it directly, so the clearer name matters now.

Right now the service supplier's case 10 builds an AndroidRemoteConfigSource from the AndroidServiceModule context and hands it to RemoteConfigManager. The manager casts its source to that concrete class to read getFetchTimeMillis, and its doc says any other RemoteConfigSource fails with ClassCastException. The class is renamed to FirebaseConfigSource. In this file that means only the import, the local variable's type and the constructor call change. The wiring and the comment about each manager adding a second subscription to the shared events stay as they are.

Because the manager hard-casts the source, the rename has to reach the manager's cast and its doc comment in the same step. Otherwise it either won't compile or will throw at runtime. I still need to search for any other references to the old name. A test should build the source from a context, seed the fetched config cache, fetch, and check that the fetched value overrides the default and that getFetchTimeMillis becomes positive.